The preferences file name "HdxlpcPref" is typed out as a string literal in every PrefUtils call across the app. That covers the settings screen, the main screen, the check-record list and the background upload service. The broadcast action names the service listens for are also hard-coded. A single typo in any of these copies would send that screen's reads and writes to a different, empty store without any error. Renaming the store means hunting down dozens of literals. These names should be defined once in a shared place, and all current behaviour and stored data should stay exactly as they are.

Today the settings activity reads and writes its persisted values through PrefUtils, passing the literal "HdxlpcPref" as the store name each time. The values are company id and name, the upload IP and port, the upload interval, the data retention time and the isEnabled activation flag. The same literal shows up again when the screen sets defaults: an upload interval of 60 when the stored int is 0, and a data_time of 7 when it is 0. It also appears in the activation callback, which copies every String or Long entry of the server's info map into preferences, and in each edit dialog for IP, port, interval and retention days. The main activity, the check-record activity and the upload service repeat the same pattern.

The problem is maintainability, not a visible bug. Because the store name is spelled out at every call site, the compiler cannot catch a mistyped copy. PrefUtils would quietly open a separate preferences file, and the symptom would be something like a screen that always shows "设备未激活" or "未设置" even after setup. The service also hard-codes the two broadcast action strings it registers for, which the senders and any other listeners probably need to match exactly.

I'll put the store name in a shared constants class, MyConstant under the util package, as PREFNAME, with the broadcast actions next to it. Every call site then refers to that one constant. I'm considering wrapping preferences in a typed accessor class with a getter per key instead, which would also pin down the key strings like "upload_ip" and "data_time". That is a bigger refactor that touches the default-value logic spread across screens, though. A constant for the store name solves the immediate duplication with a purely mechanical edit, and I leave the keys as literals for now.

The constant's value must be exactly "HdxlpcPref". Installed devices already have their activation data, server address and counters under that name. Any change would look like a factory reset: isEnabled would read false and the service would stop uploading. Likewise, the broadcast action constants must equal "com.galnelia.broadcast.idcard.hy" and "COM.HDTY.BC.CVR" character for character, or the receiver stops getting card reads. In this file nothing else changes. The 0-means-unset checks, the 180-day upper bound on retention, the minimum interval of 1 minute, and the interval stored in seconds (interval*60, shown divided by 60) all stay as they are.

Beyond this screen, every file that calls PrefUtils with the literal has to be converted, including MainActivity, CheckPersonActivity and ReceiveDataService. Each needs the MyConstant import. I'll search the project for any remaining "HdxlpcPref" occurrences, since one missed file would be exactly the split-store failure this change is meant to prevent. Other components that send or receive these broadcasts probably deserve a look too, so they can use the same constants.

A test should pin MyConstant.PREFNAME to "HdxlpcPref" and the two action constants to their current strings, so a later edit can't silently orphan existing data. An instrumented check could write upload_ip through the settings path and read it back in the service path, to confirm both resolve to the same store. It could also confirm that a preferences file written before the change still shows as activated afterwards.